The register form's binding launches the registration request in the view model's scope, but there is nothing it can launch there yet. The register action should start FormViewModel.register() the same way the log-in and password-reset forms start their requests, so that signing up works from the form.

FormViewModel.register() is a suspend extension. It shows loading, calls the SportID registration and hides loading again. The form binding does not call it directly. It expects a function of a CoroutineScope and a Continuation<Unit> that it can hand to launch in the view model's scope, and register has no such launchable object. I am adding one alongside the log-in and reset-password ones. Each is a small class that implements Function2<CoroutineScope, Continuation<Unit>, Any?>. It takes the view model and an unused completion continuation, and it starts a suspend lambda wrapping register() with startCoroutineUninterceptedOrReturn on the given continuation.

I prefer that over a hand-written continuation state machine. The call returns COROUTINE_SUSPENDED when register suspends, so launch resumes it correctly, and the scope argument is simply ignored. Matching the constructor shape of the sibling classes keeps the binding's construction uniform. A test should launch the object in a scope and check that loading toggles on and then off, and that the result reaches the view model, including when register suspends partway.